Several gaps in our HTTP handling need fixing. The local proxy that the player streams through mishandles chunked upstream responses, and it merges several Set-Cookie headers into one line, which breaks cookies whose Expires date contains a comma. It should not leave a client waiting after a request it cannot parse. Redirects that point back to a URL already requested, or that have no Location, should be handed back as they are. A static advert resource that has already been fetched should still deliver its data to a later caller.

HttpResponse writes the headers it relays through a filter meant to drop Transfer-Encoding, because the body goes out once and whole. The filter is a List.contains on the exact key, and its own comment admits that a key stored as "transfer-encoding" gets past it. When that happens the player is told the body is chunked while it is sent plain. Each header's values are also written by taking List.toString and cutting off the brackets, which puts every value on one line separated by ", ". For Set-Cookie that breaks the cookies, since "Expires=Wed, 01 Jan 2031" already holds a comma and the client cannot tell where one cookie ends. The gzip check in the same class matches the Content-Encoding value case-sensitively.

The fix in HttpResponse is to lower-case the key before comparing it, with the list entry written in lower case, and to write one header line for each value, exactly as it was received. I prefer that to a smarter joining rule. Comma-joining is only valid for headers whose values may be combined, and writing each value on its own line is always correct. The gzip match should ignore case, as the constructor already does.

Most of my work is in this test class, so that these cases stay fixed. The test HttpServer handler gains a few paths. /chunked calls sendResponseHeaders with length 0, which makes the JDK server chunk the body. /cookies adds two Set-Cookie headers whose Expires values contain commas. /loop redirects to itself, and /none returns 302 with no Location. The handler's Javadoc should list these paths so the fixture stays readable.

The redirect test already follows /hop/1 through to /hop/5 with a limit of 4. I add two assertions that GET on /loop and on /none, with the same limit, come back as 302. A redirect to a URL already requested should be returned to the caller rather than followed again. A redirect without a Location gives the client nothing to follow. The client code still needs a look to confirm it records the URLs it has visited and checks for a null Location before it resolves one.

For the proxy I add a throughProxy helper that builds the request URL the way the player does: the proxy's port followed by the upstream URL as the path. One test starts ProxyServer.create(null, null) and shuts it down in a finally block. It reads /chunked through the proxy and expects the full text "reached /chunked". For /cookies it gathers every Set-Cookie value from getHeaderFields, matching the key without regard to case, sorts them, and expects exactly the two original strings. Then it opens a raw Socket to the proxy, writes "GARBAGE" followed by a blank line, and expects read to return -1. The 5000 ms socket timeout turns a proxy that leaves the connection hanging into a test failure instead of a stuck build. Whether the proxy already closes on a request line it cannot parse still needs checking.

Finally, the iframe resource test gets a StaticResource follow-up. I fetch it once and wait for the event, then fetch it again and expect a second event. That covers the case where a resource that has already loaded stops calling back later listeners. I reuse the same queue and the 10-second poll so both calls are held to the same bound.